CrashTaskFunction does not compile against the current types. It declares that it implements Function but never imports it. Its case 1 and default branches cast the input and payload to AccountRequest, although these objects are the log event builders that carry buildWithClock and uploadAccountName. Case 3 casts the result of toBuilder() to ProtoMessage. The class should build again and keep its present behaviour.

The class dispatches on a case number. In case 1 it casts input to AccountRequest, calls buildWithClock with the payload as a RandomSampler, and checks the returned ListenableFuture. The default branch reads uploadAccountName from the payload, again through AccountRequest. Both members belong to AbstractLogEventBuilder, so I retype those two casts and leave the calls unchanged. Case 3 casts toBuilder() to ProtoMessage and then calls copyOnWrite and reads instance. toBuilder() on MetricSnapshot probably returns MessageBuilder, so I hold the result in that type and drop the cast. I still need to confirm that MessageBuilder exposes copyOnWrite and instance. The missing Function import is the Guava one, since the class already uses Guava's ListenableFuture.

I am not touching the logic. The payload in case 1 stays a RandomSampler, and the default branch still builds its StringPair lookup key from the package identifier and the account name. Casting to a supertype would be looser, but AbstractLogEventBuilder is the narrowest type I am sure carries both members. A test should feed each case a matching input and check that nothing fails at the casts. For the default branch, it should check that the cache is looked up under the key made from the package identifier and the account name.